The capture format object keeps the camera pixel format in a field called `fps`, defaulting to the bare number 17. Readers take it for a frame rate next to the real rate object. Rename it so the preview format reads as an image format, with its meaning unchanged.

Today VideoFormat has a mutable `fps` field that starts at 17 and is overwritten with HwCodecCompat.getPreviewFormat() when flag 1 is set. Nothing treats it as a rate. CameraCapturer passes it to setPreviewFormat and to ImageFormat.getBitsPerPixel for the buffer size. VideoSender switches on it with cases 17 and 20 to choose the native frame format. So 17 and 20 are ImageFormat.NV21 and ImageFormat.YUY2 written as bare numbers, and the name fights the separate FrameRate `rate` field. The doc comment repeats the wrong name.

I will rename the field to `imageFormat`, default it to ImageFormat.NV21, and update the comment. Every reader is renamed with it, and VideoSender's cases become ImageFormat.NV21 and ImageFormat.YUY2, so the values stay the same. I am renaming the field rather than just adding a comment, because a comment would leave every call site misleading. It stays out of equals, hashCode and toString, as before. A test should check that the default still maps to native format 13.